The selection screens hand back results with bare numeric result codes, such as 13 for the SA picker, that are scattered across activities. Callers have to match these magic numbers by hand. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be named and defined in one shared place.

In SASelectActivity, confirming a selection puts the checked list under the "sa" extra and calls setResult(13, intent). The other pickers follow the same pattern with their own literals: 1 for stores, 3 for purpose, 4 for employees, 8 for event types, 11 for the calendar, 12 for artificers, 14 for stations, 15 for projects, and 19 and 20 for event details. Every caller that checks resultCode in onActivityResult probably hard-codes the same numbers. Nothing ties each pair together, so a renumbering or typo fails silently.

I'll replace each literal with a named constant in ConstantMgr, which is already a shared manager class, so every picker and caller can refer to one definition, here RESULT_SA. I'm not putting a constant in each activity, because then the values would stay scattered. The constant values have to match today's numbers exactly, so caller behaviour does not change. The onActivityResult handlers in the calling screens still need a look, so they compare against the same constants. A test should check that the SA picker still returns its list under "sa" with code RESULT_SA.